LoginEditorPanel still takes and stores the old DbDialect connection-info type. The other schema panels and tree nodes are moving to the newer connection-profile type. This panel should accept that type too, so callers can hand it the same object they already pass elsewhere and no conversion is needed.

Today LoginEditorPanel holds a DbDialect in its serverInfo field, and its constructor takes a DbDialect next to the Frame owner and the JDBC Connection. Other classes, such as GranteePermissionPanel and the DB2i folder nodes, are switching their parameter and field types to ConnectionProfile. The same project-wide rename has to reach this panel. If it doesn't, callers that now hold a ConnectionProfile can't build the panel. The fix is to retype the field and the constructor parameter. I'm not keeping a DbDialect overload or adding an adapter, because the other classes simply swap the type.

The uses of serverInfo inside the panel, probably in initComponents and disableEditing, still need a look. Every method they call, and any version constants qualified as DbDialect, must exist on ConnectionProfile. The import also needs updating. Callers that construct LoginEditorPanel need a look too. A test should show that the panel builds with a ConnectionProfile and still loads domains, databases and languages while starting read-only.